The menu and dialog classes use confusing parameter and variable names: `skin1` where there is only one skin, a "Next Round" button called `backBut`, `lapInterface` holding an OnlineInterface, and so on. Please rename them so each name says what it holds, with no behaviour change.

In BeChungFinalMenu the constructor takes `Skin skin1`, passes it to `super`, and uses it for the "Score Detail", "Play Again" and "Exit" buttons. Only one skin is ever used, so the "1" suggests a second skin that does not exist. I'll rename it to `skin` in the signature, the `super` call and all three button constructors. The fixed preferred widths of 375, 350 and 250 stay as they are. The parameter name is not part of the call site, so callers don't need to change.

The same `skin1` pattern appears in BandakFinalMenu, BandakMenu and OnlinePaiMenu, and I'll fix those the same way. While I'm at it, I'll clear up the other misleading names: `pointBut` becomes `playAgainBut` in CrabFinalMenu, `backBut` becomes `nextRoundBut` in FinalMenu, and `lapInterface` becomes `onlineInterface` in OnlineBankruptDiag. In OnlineBetDiag, `drawMoney` becomes `playerMoney`, which requires `this.playerMoney` because the parameter would otherwise shadow the field. I'll also update the NameLabel flag and the comments to match. No tests are needed beyond checking that the menus still build and behave the same.